Every EJB in this module carries its own private helper to close JDBC result sets, statements and connections. The copies differ in argument order and in whether close failures are logged, and this class's copy swallows them silently. I want one shared cleanup used everywhere, so resource release behaves the same across beans and the duplicated code goes away.

In this class, the finally blocks call a private close(ResultSet, PreparedStatement, Connection). It closes the result set, then the statement, then the connection, skipping nulls, and it wraps all three in one try that drops any exception without logging. Other beans have near-identical copies. Some take the arguments as (conn, pstmt, rs) and some take an extra UserInfoBean. Some log through BaseLogger with a class-specific message. Because of that drift, a caller can easily pass arguments in the wrong order, and close errors are reported unevenly. I'm routing every call to a static close on ConnDriver, since each bean already gets its connections from that class. I'm deleting the private helpers rather than keeping thin wrappers.

The main edge case is callers that must not close a connection they don't own. The call near line 547 passes null for the connection, and it has to keep doing so after the switch. The same goes for MasterApplyEJB's isOwnConn ternary. Where a bean used (conn, pstmt, rs), I reorder the arguments. I still need to check how the shared close handles an exception partway through, and whether it logs. A test should confirm three things: a null connection argument leaves the connection open, the close order stays rs, pstmt, conn, and a failing close does not propagate out of the finally block.